After a successful login, whether with a Bellerex account or a third-party platform, the login screen only learns which platform was used, not who signed in. The screen needs the logged-in user at that moment so it can act on it without looking it up again.

Right now the presenter calls mView.loginSuccess with only a platform string. That is "Bellerex" in the account login path, after the Account is stored with insertOrReplace. In the third-party path it is the platform name, from a callback that runs after a 500 ms delay. In both places a user object from the login result is probably already in scope. It is simply dropped, so the view has to fetch it again or go without.

I'll widen loginSuccess in LoginContract.View to take a User alongside the platform, importing the model there, and pass the user from both call sites. The extra argument beats having the view re-read the DAO. The data is already at hand, and the delayed callback would otherwise race a second lookup. The existing null check on mView before calling stays as it is. Every View implementation must adopt the new signature, and those classes still need a look. A test should check that each login path hands the view the same user the login produced, along with the right platform string.